The ad loader code decodes its embedded strings (log messages, tags, position keys, asset names) through two different helpers. One is `llIiiIi.iIll`, whose name says nothing about what it does. The other, `StringCipher.decrypt`, is used by the same two-byte-array call in places such as `BaseAdLoader2`. Readers of `AbstractRewardAdLoader`, `AdConfigManager` and the GDT adapter cannot tell what the calls do, and keeping two entry points for one job invites drift. Please move every call site onto one helper with a descriptive name, keeping the runtime behaviour exactly as it is today.

Right now `AbstractRewardAdLoader` gets every literal string it needs through `llIiiIi.iIll(byte[], byte[])`. That covers the `adTag` prefix that gets `tagSuffix` appended, the `positionKey` set in the constructor, the debug and warn messages passed to `DebugLog3`, the label passed to `AdSelector.AdResult.create`, and the suffix on each timing `System.out.println`. `AdConfigManager` and `GdtInterstitialAdapter` follow the same pattern. `BaseAdLoader2` makes the identical call shape through `StringCipher.decrypt`. So one concept sits behind two names, and one of those names is unreadable.

The need is about readability and consistency, not a functional fault. Someone reading `getAdTag` or `tryLoadOnce` should see at a glance that a stored string is being turned into text. Someone searching for where that happens should find one helper, not two. I am choosing `StringDecoder.decode`, because it describes the operation without implying anything about how it works internally.

An alternative would be to keep `llIiiIi.iIll` and add a readable wrapper around it. Another would be to fold everything into `StringCipher.decrypt`, since that name already exists and reads better. A wrapper leaves the unclear name in the codebase and adds an indirection layer. Reusing `StringCipher.decrypt` would mean pulling the call sites of the other helper onto it, which is less editing than moving both helpers' callers, but "decrypt" overstates what these call sites care about. A single, plainly named decoder that every file calls directly is a change that leaves one readable entry point.

The critical edge case is equivalence. Before I point `BaseAdLoader2` and the `llIiiIi` callers at the same method, I still need to check that `llIiiIi.iIll` and `StringCipher.decrypt` produce identical output for the same pair of arrays. If they differ, merging them silently changes log text, the `adTag`, the `positionKey` passed to `adEventHandler.setPositionKey`, the asset path read in `loadLocalAssetConfig`, and the config key passed to `AdSourceConfigManager.getConfig`. The last three affect real lookups, not just logs. I also need to confirm the new helper handles the empty arrays these sites pass exactly as the old helpers do, for example by returning an empty string rather than null or throwing. I am deliberately leaving everything around the calls alone: the timing comparisons, the `tryLoadOnce` control flow, and the `AdStrategyManager` listener handling keep their current form.

Beyond this file, every other caller of either old helper has to move. That includes `AdConfigManager`, `GdtInterstitialAdapter`, `BaseAdLoader2`, and probably more adapters and loaders that I need to find by searching the whole project. Imports need to change with them. Once nothing references `llIiiIi` or `StringCipher`, those classes can go, unless something outside these sources, such as reflection or keep rules, still names them. That still needs a look.

A test should pin down that the new decoder returns, for each byte-array pair in use, exactly what the old helper returned. At minimum it should cover the empty-array case these call sites use. A second check should confirm that `AbstractRewardAdLoader` still builds the same `adTag` and `positionKey`, and that `isLoadBlocked` still creates its `AdResult` with the same label. Together these catch any difference in decoding that would otherwise surface only as a wrong key or a missing asset at runtime.